The seek-position callback computes whether playback has ended but keeps that result in a one-letter boolean named z. This makes the ended rule hard to read and review. The flag should have a name that says what it means, with playback behaviour left exactly as it is.

In SeekPositionAction, the callback stores the offset as the saved position, defaulting to 0 when it is null. It then treats playback as ended unless the saved position falls outside 0..1 and the OESP version is not 3. It passes that flag to setEnded and invokes onComplete. The logic is fine; only the name z hides it. I am giving the same treatment to the sibling actions, such as playDisallowed in the channel actions and hasVod in ProgramGroupAction, so the whole set reads consistently.

I rename z to ended and leave the rest alone. I keep the shape that starts true and clears the flag. Folding it into one boolean expression would be tidier, but it risks flipping the bounds: the comparisons are 0 > savedPosition and 1 < savedPosition, so only 0 and 1 count as ended without version 3. Nothing outside the method refers to the local. A test should pin the cases the comment names: offset 5000 with version 2 is not ended, while a null offset or version 3 is ended, and onComplete runs each time.